The item grouping list fragment shows the wrong groups once a second grouping list has been built. It also shows them wrong when Android re-creates the fragment, for example after the process was killed. One list opened for families can end up showing brands, or it loses its document and customer context. A grouping list must always show the groups it was opened for. It must keep its title, back text, position and document/customer codes across re-creation, whatever other grouping lists were created since, and it must still be able to reach the database.

Right now newInstance writes mTitle, mBckText, mCatdoc, mTipdoc, mCodcon, mTipcon, mFlveac, mCodnot and mPosition into static fields. The comment there even admits that every instance reads them. So the second call to newInstance overwrites what the first fragment will use. Only depth_level, position, title, back_title and selection go into the arguments bundle. The document and customer codes never do, so after a process restart the statics are empty and there is nothing to restore them from. mDbase is static too, and after re-creation it is null.

The fix is to make those fields per-instance and carry everything in the arguments bundle. newInstance puts catdoc, tipdoc, codcon, tipcon, flveac and codnot as strings next to the keys already there. It passes the raw position, titolo and backTitle parameters instead of going through the statics. onCreate reads them back into the instance fields, beside the title, backTitle and position locals it already pulls out. I could move everything into saved instance state instead. But arguments are what the framework restores on re-creation, and they are already used for depth and selection, so one mechanism is cleaner. The keys written in newInstance must match the ones read in onCreate exactly.

mDbase stays static because DatabaseHelper isn't parcelable and is shared. In onCreate I fall back to UtilityClass.helper(mContext, mDbase), which probably returns the given helper or builds one from the context when it is null. That call needs mContext set first, so it goes after getActivity(). Any other code that touched the removed statics from outside, or from static helpers in this class, still needs a look, since those fields are no longer static. A missing bundle entry reads back as null for the codes and 0 for depth, which matches how a missing depth_level behaves today.

The test should create a depth-2 "Famiglie" fragment and then a depth-1 "Marchi" fragment from the same factory. It then nulls ArticoliGroupselFragment.mDbase to simulate a new process and shows the first fragment. The first fragment should still list its own family groups (Bevande, Conserve, Oli e condimenti, Pasta) under the "Famiglie" title. That covers both the leaking shared state and the lost database helper.